The VPN status receiver still depends on the old VPN manager, tracker and usage-logger classes and on an unclearly named status enum. It no longer fits the VPN code in its new home. The hash values it uses to pick a branch also need to match the real action strings. Status broadcasts such as an auth failure should produce the expected usage log, with action, failure code and time in seconds. The traffic report should go out as the same backend event as before, built the way the other VPN logs are built.

Right now the receiver imports VpnManager and VpnLogger from the old app.core.vpn packages and the UsageLogger builder from app.core.logging. It decodes the status extra with t.a.a.n.i.b.valueOf, whose name tells a reader nothing. It builds the trackers outside the failure branches as new VpnLogger(null, 1), and I can't say what that odd two-argument form means. The traffic branch gets a UsageLogger instance inside a try/catch and drops the event silently if that lookup fails. It then sets the type to "vpn_backend" and the action to "traffic", copies tracker.properties, and adds the two byte counts. The VPN code now lives under com.dorlezo.vpn, and VpnLogger there is a small Kotlin class with a @JvmOverloads constructor that takes an optional failure code. So the old imports and constructor calls no longer fit.

The branch selection is the part that really matters. The receiver switches on action.hashCode() first. For the status branch it then also compares the string with "com.dorlezo.intent.vpn.action.STATUS", but the traffic branch relies only on the hash. If the constants don't equal the hashCode of the action strings actually broadcast, a status intent can't reach the status branch, however the string compare turns out. The old constants, -1635122918 and 1193036449, probably belonged to earlier action names. I'll replace them with 1457476157 for the traffic check and 1484418756 for STATUS. I want to recompute both from the real action strings rather than trust them. The traffic action's name still needs a look where it is defined.

For the status enum I'll switch to VpnStatus.ConnectionStatus from de.blinkt.openvpn.core. Its constant names, such as LEVEL_CONNECTED, LEVEL_NOTCONNECTED and LEVEL_CONNECTING_NO_SERVER_REPLY_YET, are exactly what the switch cases already use. valueOf still throws on a name outside the enum, and I'm not changing that here. The time still defaults to 0 when missing and is divided by 1000, so 2500 ms logs as "2". The connect attempt still logs a null time.

For the traffic event, I could keep a hand-built logger lookup. But VpnLogger already has backendEvent(action), which returns a LogEventBuilder with type "vpn_backend", the given action, and the logger's code as the sub-action. Using backendEvent("traffic") and then putting received_traffic_in_bytes and sent_traffic_in_bytes before send(false) keeps the event's type and action. It also makes traffic go through the same path as logStatus. That drops the try/catch around the instance lookup. Whether LogEventBuilder.create() can fail the way the old lookup could is something I should confirm. For a default logger the sub-action is null, and I should check how the builder handles a null sub-action so it matches the old event shape. The byte counts still come from traffic.a for received and traffic.b for sent.

Every new VpnLogger(null, 1) becomes new VpnLogger(), which the @JvmOverloads constructor allows. VpnCommandReceiver moves over the same way, with its own DISCONNECT hash updated and a plain logDisconnect("vpn_notification"). Whatever builds the failure branches with a code needs to pass that code through the new constructor.

The test should send a STATUS broadcast with LEVEL_AUTH_FAILED and a time of 2500. The UsageLog output should then contain action "connect_failure", subaction "204" and time "2". A DISCONNECT broadcast in the same run should log "disconnect" with origin vpn_notification. Together these pin down the STATUS and DISCONNECT hash constants and the new enum and logger wiring. A check on the traffic event's type, action and byte fields would also be worth adding.